Several public fields and constants in the racing game have names that do not match what they hold. The race result is kept as `slot`, `level` and `count` when it really is the cup, the stage and the finishing place. The roadside-stripes setting is called `sceneOption`, and some game state names describe the wrong thing. Anyone reading or testing the code has to check each use to work out what it means. Please rename these so they say what they hold. Behaviour must not change.

At the end of a race, `RaceScene.finish` works out the finishing place. It starts a counter at 1 and adds one for each rival whose distance is greater than the player's. That counter is named `count`. It then indexes the prize table with it, uses it to decide whether a career race was won, and copies `MenuScene.cup` and `MenuScene.stage` into fields named `slot` and `level`. The comment above these fields even has to explain them as "mode, cup, stage, place". The draw code checks `sceneOption == 1` before drawing the roadside stripes, and only the comment on `Scene` explains that this is the detail setting.

I am renaming these to `cup`, `stage` and `place`, and `Scene.sceneOption` to `detail`. Once the names say this, the comment becomes simply "Read by RaceGame after the race". It would also be possible to keep the names and add comments, but a name like `count` reads wrongly at every use.

The same cleanup covers other places that read these fields. In `MenuScene`, `menuIndex` becomes `mode` and `team` becomes `carFrame`. In `RaceGame`, the state constants are renamed to what they do: exit, exit question, sound question and to-menu. `exitToMenu` becomes `exitGame`. The state numbers stay the same, so `setState((byte) 10)` still means the same state. The tests that read these fields need the new names: RaceTest, MenuTest and StartTest. Their existing checks on values stay as they are. Those include a second place, the prize money from `appData[0][2]`, and toggling the detail setting changing what is drawn. Any code that uses these names and is not covered by the tests still needs a look.